The comment in the game-state loading code says the score always starts at 0 and that save_gameStatus_wordNumber is not read back, but not why. A reader may take it for a bug and "fix" it. The comment should explain what the score is and why it is reset.

The load routine in GameSaveStore builds a GameState from prefs. It reads the solved and hinted flags, the moves, and the words found from their saved keys. The score it sets to 0 on purpose. The comment there only restates that fact. Someone seeing save_gameStatus_wordNumber skipped could reasonably add the read back. If the score is recounted later, that would double-count or conflict.

My understanding is that the score is the number of words, and MainActivity.renderWords counts the words again after loading. Before I cite it I still need to check that renderWords really rebuilds that count. I'll only reword the comment to say this and name renderWords as the place the count comes from, with no change in behaviour. Reading the key back is the other option the code suggests, but it would duplicate the recount. No test is needed for a comment-only change.